GZRecyclerView does not build against the Android support library. It imports an annotation from an unclear package `a`. It calls RecyclerView and layout-manager methods under short names the library does not expose: `s`, `m0`, `W2`, `F3`, `h0` and `C2`. Its `@Override` of `m0` overrides nothing the library declares. Because of this, fling-velocity scaling and endless scrolling cannot work. The view should use the library's real API so the module compiles. Flings should still be scaled per axis, and the load-more threshold should still scale with the span count.

Right now the view leans on names I cannot tie to anything in the support library. The constructors mark `AttributeSet` with `@g0_2` from `a.g0_2`. `setEndlessListener` stores the listener and then passes it to `this.s(...)`. The velocity override is declared as `m0(int, int)` and calls `super.m0`. In `EndlessScrollListener`, the threshold is multiplied by `W2()` on the staggered manager and `F3()` on the grid manager. `onScrolled` reads the total from `h0()` and the last visible position from `C2()`. The comments give away the intent: scaling the threshold by a span count, and scaling each fling axis. So the fix is to say those things with the real API. The behaviour itself does not need to change.

The mapping follows from context. The annotation on a possibly-null `AttributeSet` is `android.support.annotation.Nullable`. Registering a scroll listener is `addOnScrollListener`. The overridable velocity hook on RecyclerView is `fling(int, int)`, and its `@Override` only compiles against a method that exists. Both constructors read the span count, so `getSpanCount()` serves the grid and staggered managers alike. The total item count is `getItemCount()`, and the last visible position on a `LinearLayoutManager` is `findLastVisibleItemPosition()`. I am keeping the body of each method as it is. The fling override still multiplies by `scrollHorizontalVelocity` and `scrollVerticalVelocity` and casts to int. The instanceof check on `LinearLayoutManager` stays too. I could restructure the endless listener while I am here, but that would mix a behaviour change into what should be a straight renaming to real API names.

A few edge cases carry over as-is. The int cast in `fling` truncates, so 2000 at a factor of 0.5 is exactly 1000. Any fraction is dropped, which the comment already describes. `GridLayoutManager` extends `LinearLayoutManager`, so grid layouts take the `findLastVisibleItemPosition()` branch. A `StaggeredGridLayoutManager` does not take it, and `lastVisibleItemPosition` stays 0 for it. That is the current logic, and I am not touching it here. The base threshold of 5 multiplied by a span count of 3 gives 15. That multiplication happens once, in the constructor.

The same unclear `a.g0_2` import and `@g0_2` annotation also sit on the constructors of `ListWithProgressLayout` and `VideoUploadProgressView` in this module. Those need the same `@Nullable` swap, or the module still won't compile. Other parts of the project are being tidied at the same time, but they are independent of this view. I still need to check that nothing else in the module references `a.g0_2`.

A test should pin down several things. Calling `setEndlessListener` should actually register the listener, so `onScrolled` fires on scroll. `fling` should hand the base class the per-axis scaled velocities, truncated. The visible threshold should equal 5 times `getSpanCount()` for both grid and staggered managers. With a `GridLayoutManager`, `onScrolled` should read the last visible position from `findLastVisibleItemPosition()` and the total from `getItemCount()`.